Robolectric tests that open activities and dialogs sign out in @After but never close the screens they opened. Activities and dialogs can linger into later tests and make them flaky or order-dependent. Each test should end with its opened screens closed before sign-out.

Today PersonalServiceDialogsTest, like many sibling tests such as PositingDialogsTest, FreightDetailActivityTest and CheckoutScreensTest, has an @After that only calls AccountManager.logout(). Anything a test opened stays open after that: the activities launched through helpers like openFrom, and the dialogs or sheets on top of them. Probably that leftover state is what leaks between tests in the same runner, for example through shadow dialog or toast lookups of the "latest" item, or through pending work that idleUntil-style helpers later wait on. Logging out while those screens are still alive may also fire callbacks against torn-down state.

I want one shared helper in the com.seldavex.onion test package, closeOpenedScreens, that every test class calls in @After before logout. Closing first means screens are gone before the account state changes. A shared helper keeps each class from carrying its own copy of the teardown. The one-line expression body becomes a block so both calls fit. The same edit goes into every affected test class. A good check is to run two tests in a row and confirm the second sees no dialog or activity left by the first.